The user model drops the phone number and the two "password not yet set" flags (login and exchange) that the server sends for the user's own profile. The account screens need these values, and currently cannot know whether a phone is bound or passwords exist.

Right now UserInfo only carries cars, decorations and userProviders among the account-related lists, plus the token and profile fields. It has nothing for mobile or the password flags. Gson therefore ignores those keys when login or profile JSON is parsed into it, and IMManager.setUserCache can only cache the id, nickname and picture. I'm adding three fields that match the server's key names, so GsonUtils.fromJson fills them without any adapter: mobile as a String, and undefinedPwd and undefinedExchangePwd as ints. I'm only adding getters, in keeping with the other fields.

These values appear only on the user's own profile. When someone else's profile is parsed, mobile will be null and the flags will default to 0. That means a 0 there must not be read as "password set". So setUserCache should copy the mobile and flags into CacheManager only when getMobile() is non-null. A test should parse a login response and check that mobile and the flags make it into the cache.